In the local file list, rows behave wrongly once they are recycled while scrolling. Rebinding a row that showed a ticked file to an unticked one acts as if the user had unticked it, which sends needless selection-change notices. After the user unticks a file, the item still counts as selected, so the tick comes back when the row is shown again, even though the file is no longer shared. A folder row can also show the size left over from a file. Each row should reflect only its current item, and only a real tap should change the selection.

Today `NormalHolder` attaches one `OnCheckedChangeListener` to `cbIsChecked` in its constructor. When the service is not running and the box is unticked, the listener hides the box, removes the path stored in the tag from `SharedFiles.getShareFileSet(FileType.LOCAL_FILE)`, and calls `notifySelectedFilesChanged`. `setDetails` sets the tag and then, for a file, calls `setChecked(item.isChecked())` with that listener still attached. The comment there even relies on this, saying the tag must come first because the call can fire the listener.

That reliance causes the first problem. A recycled holder whose box was ticked, when bound to an unticked item, runs the listener as if the user had acted. That sends a notification, and whatever the service-running branch does also runs during binding. The second problem is that the listener changes only the share set and never updates the `LocalFileItem`. The list model therefore keeps `isChecked()` true, and the next bind shows the box ticked and visible again. The third problem is in the directory branch. It hides the play icon, checkbox and three dots but never resets `stvFileDescription`, so a folder can keep a file's size.

I could leave the listener attached and guard it with a "binding" flag, or make it check whether the state really changed. Both add state and still run code during binding. The usual idiom is simpler. I keep a reference to the listener in a holder field, set the listener to null around `setChecked`, and then reattach it, so only real user taps reach it. That means assigning the constructor's anonymous listener to the field. The tag comment also needs rewording, because binding no longer fires the listener. In the listener I also mark `fileList.get(getLayoutPosition())` unchecked, so the model matches the share set. The directory branch gets an empty description.

For edge cases, `getLayoutPosition()` could probably be `NO_POSITION` if a tap lands while the row is being removed. A real tap on a visible bound row should be fine, but it is worth keeping in mind. The directory branch never calls `setChecked`, so a folder row can keep a stale checked state on a hidden box. That is harmless while the box stays hidden. `FileGalleryAdapter`'s holders have the same pattern and need the same change. The receive and share list adapters have a related problem with stale rows for files that are gone from disk, and they are worth clearing in the same pass.

A test should do four things. First, bind a holder to a checked file and then to an unchecked one, and check that the share set is untouched, no notification is sent and the box is hidden. Second, simulate a user untick and check that the path leaves the set and the item reports unchecked. Third, rebind that item and check that the box stays hidden. Fourth, bind a file and then a folder to the same holder, and check that the description is empty.